On the game comments screen, the divider hiding is now wrong because the list has a header view. Comments directly after a section header should have no divider, and all other comments should show one. Today the check is off by one, so dividers appear or vanish on the wrong rows.

In the convert method for comment items, I use baseViewHolder.getAdapterPosition() directly as an index into getData(). Then I look at getData().get(position - 1).isHeader to decide whether to hide R.id.divider. The existing comment already warns that this only works while no header views are added. The list now has a header view (probably added in the activity or fragment that sets up this adapter), so the adapter position is one ahead of the data index. The check then reads the wrong neighbour. I'll subtract getHeaderLayoutCount() to turn the adapter position into a data index. That works whether there are zero or more header views, so I don't need to hard-code an offset.

The guard position > 0 still covers the first data item. Subtracting the header count can make position negative only if the holder isn't bound (NO_POSITION), and the same guard handles that. A test should pin down that, with a header view present, the first comment under each section header has its divider hidden and the other comments keep theirs.